The screen on/off receiver no longer builds. It still refers to the old names of the shared client pieces: the failure-listener interface and its callback, the application-context holder, the config-key setup call, the base client and proxy types, and the parcel writing helper. Those have moved to new names across the project. I want the receiver to build and work against the current names while keeping its behaviour: register for screen events, read the shared-receiver config flag, send its request once connected, and disconnect cleanly. Without this, screen-state handling cannot ship alongside the rest of the client code.

Right now ScreenStateReceiver declares that it implements ClientFailureListener and overrides onConnectionFailed. It wraps the application context in an AppContextHolder and calls AdConfigKeys.init before it reads SCREEN_STATE_ENABLED. In disconnect it stores the client in a BaseClient variable, and in the connected path it holds the proxy as BaseProxy, cast through ServiceProxy, and writes the request with ParcelUtils. The shared code now uses other names. ServiceClient takes a ConnectionFailureListener next to the ClientConnectionListener and has isConnected, isConnecting and disconnect itself. The service proxies, HsdpServiceProxy and CacheServiceProxy, extend BinderProxyBase, and HsdpServiceProxy writes with ParcelHelper. So the receiver is the part left behind.

I want to fix this by moving the receiver onto the names that already exist, with no shims and no adapter types under the old names. Keeping aliases would leave two names for each concept. The empty failure callback becomes forwardEvent, which is probably the single method of ConnectionFailureListener; I need to confirm that signature. The disconnect variable becomes ServiceClient, so the isConnected or isConnecting check runs on the real class. The proxy is cast to BinderProxyBase directly, which drops the odd cast between two proxy types. The config setup becomes AdConfigKeys.initialize, and I should check that it is the right entry point for the screen-state keys.

None of this should change behaviour. disconnect still calls disconnect only while the client is connected or connecting. The connected path still builds a ServiceRequest of kind 1 from the handler's payload and sends it one-way as transaction 2, and any exception is still ignored. The casts of target to ServiceClient and of handler to ClientRequestInfo stay as they are, and they still need a look against what ContextHolder and HandlerExecutor really are. Any other callers of the old names also need checking. A test should confirm that the receiver compiles and that disconnect is a no-op when the client is idle. It should also confirm that the connected path issues exactly one one-way transaction with code 2, and that register reads SCREEN_STATE_ENABLED only after the config keys are initialised.